This class is kept out of the build, but its body is not valid Java: an import line and loose statement fragments sit inside a method. Any tool that parses the source stops on it. The file should parse while the kept code stays readable and unchanged.

ScrollbarScrollListener holds one method, ScrollListener_onScrolled, whose body starts with "import recycler.ScrollbarDecoration;" and then carries statements lifted from elsewhere: reads of computeHorizontalScrollOffset and computeVerticalScrollOffset, and a scroller.setState(1) followed by a return, among others. An import cannot appear inside a method, so the file cannot be parsed at all. The pom exclude hides this from the build, but editors, formatters and other source tools still fail on it.

Repairing the fragments into working code would mean guessing at missing context, and the class is documented as unused. So I turn the method into a block comment labelled "ScrollListener.onScrolled", keep the text verbatim, and say in the class javadoc that the code is kept as comments. I have to make sure no "*/" appears inside the kept text, because it would end the comment early. A check should confirm that the file now parses as an empty final class. Other excluded files probably need the same treatment.